The test helpers in AppStartTest (following the next started screen, starting the first-run flow, typing into fields, signing in) can only be used from tests in the same package. Tests living in other packages need to drive the app through these same steps. They should be able to reuse these helpers instead of copying the splash, guide and login walk-through.

AppStartTest holds static helpers: follow and start read the next started intent from the application shadow. They check its component class name against the expected class and build and set up that activity. startFirstTime goes splash, then guide, taps btn_enter and returns the MainActivity controller. type sets text in an EditText by id. signIn taps nologin_txt, pauses and stops main, then follows LoginActivity. All of them are package-private, so a test class in another package cannot call them. The only way around that today is copying them, and copies would drift as the start flow changes.

I'll make these five methods public and change nothing in their bodies. The class is already public, so that is enough. Moving them to a separate shared utility class would be cleaner, but it churns every current caller for no clear gain. Widening visibility keeps existing same-package callers working unchanged. No behaviour changes, so the existing tests still pin the flow. A test in another package that calls startFirstTime and signIn would confirm the helpers are reachable from there.